The exit dialog in MainRhymeActivity, and likewise in the splash screen and the email helpers, is tied to resource classes from third-party libraries rather than the app's own. This probably fails to compile, or breaks when those libraries change. The dialog layout and app name should come from the app's own resources.

Right now openExitDialogBox inflates its dialog from androidx.core.R.layout.custom_dialog. That is the androidx.core library's R class, which should not hold the app's custom_dialog layout. At best this works through merged resource IDs. At worst it fails to build now that resource classes are per-library. The same mistake shows up in SplashScreenActivity, and in ActivitySwitchHelper, which reads app_name through com.mapzen.speakerbox.R. Those probably came in by accident through IDE auto-import.

In MainRhymeActivity I fully qualify the class as kids.com.naniteremorni.R. I do that instead of relying on a bare R, which is what I use in the other two files, because this file may already import some other R, and the full name makes it clear which one I mean. Nothing else in the dialog setup changes. I should search the project for any remaining library R references. A build plus opening the exit dialog confirms the right layout inflates.